When test classes with different Robolectric graphics modes run in the same JVM, the later class finds the stub server's port already in use but has no server of its own, so its tests fail. Each test class should get a working stub server.

Right now ensureServer probes the host URL's port and starts a StubServer only when nothing answers. Robolectric gives a class with another graphics mode its own sandbox, and so its own copy of Phone's companion state. For example, ChargeTest runs in NATIVE mode while UserTest now runs in the default mode. In the new sandbox, `server` is null, but the port is still held by the server the earlier sandbox started. Nothing new is started, and `Phone.server!!` then fails. I cannot reach the earlier sandbox's server object directly, so I keep a stop action as a Runnable in the JVM-wide System properties, which every sandbox shares.

When the port is up, `server` is null and that stop action exists, I run it and start a fresh server. Then I record a new stop action for it. If the port is up and `server` is already set, it is the same sandbox, and I keep using that server. A test should run classes in both graphics modes in one JVM and check that each sees a non-null server holding its own accounts.